Opening a match through the match deep link (sportsapp://match?url={url}) does not carry the match address into the match centre. The link names its argument "url", but the match pager route expects a different key. Deep-linked matches should open the right match centre.

MatchPagerRoute currently serialises its single argument as "matchLink". The deep link pattern names the parameter "url", so the saved state the pager gets from a deep link holds "url" and not "matchLink". That is probably why the match address comes through empty. I keep the Kotlin property name matchLink so that callers and the view model code that read it need no renaming. I annotate it with @SerialName("url") so the navigation key matches the deep link. Renaming the deep link parameter instead would break links that are already out there. I also update the route's doc comment so the link between the two names is written down.

The tests build MatchPagerViewModel straight from a SavedStateHandle keyed "matchLink". They have to switch to "url", or they keep using the old key and no longer match what navigation supplies. That covers both the pager screen test and the stub server test. I should check that the view model reads its argument through the route, and not through a literal "matchLink" string. The tests should pin down that a handle keyed "url" loads the match at $base/api/matches/$id.